In the exit-ad block of chanakya, the ad-rule object is called info4 and the gating flag is called hoops. Neither name says what the value holds, so anyone reading or changing the interstitial logic has to work it out again. Rename both so the names read as "the rule" and "an ad is due", and keep the same behaviour.

Right now chanakya calls AdHelper.init, builds an AdRule from settings.animated41 and stores it as info4. It then combines five conditions into a boolean called hoops. Both sunderland counters must be below the rule's limit and id, "agenda" must be below 1, "boyd" must be true, and shouldShowInterstitial must return true. If hoops is true, it sets the network and calls loadAdWithExtra with the rule's placement and offset. The problem is only the names: hoops and info4 describe nothing. The sibling activities, generate and aerosol, are getting the same cleanup, with names such as adDue, openRule and launchRule, so I am picking names that match those.

I rename info4 to rule and hoops to adDue, and update the comment that mentions info4's limits. I leave the order of the && chain alone. Moving parts around could change short-circuiting, and shouldShowInterstitial must still run only after the earlier parts pass, as the comment says. Both names are local, so nothing else in this file refers to them, though a quick search is still worth doing. A test, if any, should check that for the same preferences and counters the ad loads exactly when it did before, and that shouldShowInterstitial is not called when an earlier condition fails.